When a user denies the notifications permission, the token request still goes ahead as if it had been granted. The plugin's permission callback calls the token fetch without checking the result. A denied permission should make getToken fail with a clear PERMISSION_DENIED error so the web side can react. It should not carry on and fetch a token. The grant path should keep working as it does today.

Right now notificationsCallback in PartnerPushPlugin calls fetchToken(call) straight away. It fires after the user answers the notifications prompt, whatever the answer. So a denial is silently ignored and the call goes on to fetch a token. The fix belongs in that callback. I check getPermissionState("notifications") and reject the call with code "PERMISSION_DENIED" unless the state is GRANTED. The check covers anything that is not a grant, not just an explicit denial, so no non-granted state can slip through to fetchToken. I want the check in the callback and not earlier in getToken, because the state is only known once the user has answered.

In the test class, getTokenAsksForThePermissionThenFetches already polls the main looper until the shadow activity records a permission request. I need the same wait for the denied case. So I pull the wait loop and the check that NOTIFICATIONS was requested into a private request() helper that returns the request code. The existing test keeps its grant flow and its "honor" provider assertion. The new test, getTokenIsRefusedWhenThePermissionIsDenied, feeds PERMISSION_DENIED back. It does not call grant(), so the permission state stays not granted. It then uses assertError to require the PERMISSION_DENIED code on the answer.